Subscriptions meant to live only as long as a fragment's view are not released when the view is destroyed. They stay alive until the fragment itself is destroyed, so a fragment on the back stack can keep stale view subscriptions. View-scoped work should end with the view, while subscriptions bound once at creation should last for the fragment's whole life.

Right now BaseFragment's onCreate passes viewDisposables to bindDisposables, and the comment there says that bag is cleared when the view is destroyed. It is not: onDestroyView only clears menuDisposables, and viewDisposables is cleared in onDestroy. So anything else put into viewDisposables probably outlives the view across a destroy/recreate cycle. The obvious fix, clearing viewDisposables in onDestroyView, would break the onCreate bindings. onCreate does not run again when the view is rebuilt, so those subscriptions would be dropped and never restored.

So I give the once-bound subscriptions their own Q5.a_2 bag, pass it to bindDisposables, and clear it in onDestroy. viewDisposables then gets cleared in onDestroyView. I keep its clear in onDestroy as well; clearing twice should do no harm. I still need to confirm that f() empties the bag but leaves it usable, since viewDisposables is reused after the view comes back. A test should take a fragment through destroyView and a new view, and check that view subscriptions are disposed while the bound ones stay active until onDestroy.